ImageAdapter2 no longer builds, because it still imports FFmpegExecutor and the ffmpeg callback from locations and names that have moved. The executor now lives in the top-level ffmpeg package, and the frame-extraction callback has a new, more descriptive name. Point the adapter at both of them so the effect preview extraction compiles and keeps working exactly as it does now.

The adapter extracts one frame into effect.png as a first preview. It does this by calling FFmpegExecutor.execute with a fixed argument list and a callback. That callback carries the listener, size, video path, font entry, filter and frame pattern so it can start the full run. The import of app.ffmpeg.FFmpegExecutor is stale: other classes, such as ExportVideoActivity, already import ffmpeg.FFmpegExecutor. The callback class in app.studio.listeners is now called ExtractResultCallback, which says what it handles better than the generic FfmpegCallback.

I am only swapping the import for the executor and the class named at the one construction site. I keep the constructor arguments in the same order and leave the ffmpeg arguments alone, so behaviour should not change. I am not adding an alias or keeping the old name around, because the other call sites are moving too. The app.io.FileUtils import here still needs a look, since ExportVideoActivity uses files.FileUtils. I am leaving that for now. A build check is the main test. Beyond that, a quick run should confirm that picking an effect still writes effect.png and that the callback still starts the full extraction with the same filter.